The fields of GuessGame are split up by banner comments ("the game", "a row", "a slot", "an icon of the list"). These dividers add clutter and may mislead readers about how the fields are grouped and used. The class should read cleanly without them, with no change in behaviour.

Right now GuessGame declares all its public fields in one class. Banner comments split them into four groups. The game group has vGuessView, vIconList, nowindex, resultText and state. The row group has vGuessGame, rightNum and nearNum. The slot group has iconindexsel and iconcolorindexsel. The icon group has iconindex and iconcolorindex. The banners imply a structure the type does not enforce. Whether an instance really fills only one of these roles needs a check at the places that create and read these fields. If the grouping is off, the comments mislead more than they help. I am taking out only the four banners. I leave every field, its initial value and the Javadoc on rightNum about the -1 "not answered" sentinel as they are.

Splitting the class along those lines is tempting. That is a larger refactor, though, and it would touch every caller. Comment-only edits carry no risk to runtime behaviour. The constants STATE_WIN and STATE_LOSE stay as they are. Other files still need a look, to make sure nothing relies on these section labels for documentation. A test only needs to confirm that the game still builds and plays the same.